The admin "Gather Information" menu handler is hard to follow. The shared field holding the player the menu acts on has a meaningless numbered name. Readers cannot tell at a glance that it is the menu's current target and not a second player. The click handler also compares the menu title against a throwaway local variable with an unclear name, which hides the literal title it must match. I want the field renamed to say what it holds, and the title check made direct, with no change at all to how the menu, clicks or chat replies behave.

The listener keeps a public static Player called target1. onMenuGui assigns it every time the menu is built, next to the per-viewer map targets. Every action reads it. The click handler uses it for the fly, running, sneaking and able-to-fly toggles, the kill button, and the two teleport buttons, and it rebuilds the menu with it. The chat handler resets it from targets.get(plr) and then uses it to set display name, health, food level, exp level, item in hand and max health. The name target1 suggests a first of several targets, when it is really the target of whichever menu was built most recently. The comment in onMenuGui already has to explain its role. I will rename it to menuTarget so the name says that directly.

The title check in onInventoryClick stores "Gather Information" in a local msgg and then passes it to equalsIgnoreCase. The comment right above says the string must match the title passed to createInventory in onMenuGui. The variable name gives nothing and adds a line to look past. I will pass the literal straight to equalsIgnoreCase. The comparison stays case-insensitive and the text stays identical, so recognition of the menu is unchanged. I considered pulling the title into a shared constant used by both createInventory and the check. That would touch the menu-building code too and goes beyond a readability pass, so I am keeping it to inlining here.

The code also suggests a deeper rework. It could drop the static field entirely and read targets.get(player) everywhere, or move the state flags into a per-viewer object. That would change how clicks and chat replies resolve their target. The handler's guard that rebuilds the menu when targets.get(player) != target1 depends on the static field existing. I want this to be a pure rename with identical behaviour, so I leave that logic and the static state fields alone. The guard keeps the same comparison under the new name.

The rename has to be complete. It covers the declaration, the assignment and the comparison in onMenuGui and onInventoryClick, every toggle and teleport branch, the error messages that print the target's display name, the customNamed assignment, and all the chat-mode branches. The comment in onMenuGui that mentions target1 by name needs to say menuTarget too, or it will point at a field that no longer exists. The field is public and static, so another class could reference gatherInformationGUI.target1. I still need to search the project for that before renaming. Any such use would break compilation, though it would at least fail loudly rather than silently.

I expect no runtime edge cases, since the same object is read and written in the same places. The only behavioural risk is a missed occurrence, and the compiler catches that once the old field is gone. The same does not go for a typo in the inlined title. A wrong title would not fail to compile; it would just make the menu ignore clicks. So I will check that the literal matches the createInventory title exactly.

For verification, a test should open the menu for a target and show the following. A click on the fly button toggles allowFlight and flying on that target and reopens the menu. A click still cancels the event and is still recognised with the title in any case. The teleport buttons still move the admin to the target's location or bed. A chat reply in health mode still clamps to the target's max health and affects the right player when two admins have menus open.